The warning list screen misbehaves in a few cases. The loading indicator is not reliably dismissed when a request ends, especially when it fails. A reply whose rows are missing can break the update instead of leaving the list in a sane state. An empty first page does not reliably refresh the list. I want the spinner to go away whenever a request finishes, however it ends. I want missing rows handled without errors, and the adapter refreshed on every non-null reply so the screen always matches the data.

Right now the request chain observes on the main thread and goes straight into the `ErrorHandleSubscriber`. Nothing in the chain hides the loading view on every way the request can end. I should check whether `onNext` or the error handler hide it elsewhere, but either way an error path can leave the spinner up. A `doFinally` after `observeOn` runs on the main thread on completion, error and disposal, so that is where `mRootView.hideLoading()` belongs. It needs a null check on `mRootView`, since the view may already be detached.

In `onNext`, the first-page check compares `"1".equals(page)`. `page` is probably numeric, which makes that comparison always false. So the empty-first-page branch never runs and control always falls into the else. There, `mList.addAll(cdtWarnningListBean.getRows())` is called even when `getRows()` is null, which would throw. `notifyDataSetChanged()` is also only called inside that else. I'll compare `page == 1` and guard the add with a null check on the rows. I'll also move the notify out of both branches, keeping its try/catch, so a clear is always reflected in the adapter. Keeping the notify per branch would just repeat it.

Edge cases: a first page with empty rows should clear and notify. Null rows on either a refresh or a load-more should leave `mList` as is, except for the existing clear when not loading more, and still notify. The fixed `"1"` passed to `refeshUI` stays as it is. A test should check four things. Loading is hidden after both success and error. A null-rows reply causes no exception. An empty page 1 gives an empty list. The adapter is notified in each of these cases.